The model-info helper no longer compiles against the current model APIs. The utility that finds an effect node's connected constructs has moved to a diagram utility package. The graph helper now exposes the latent/measured loading table under a different name and with typed row and column keys. Moderation effects and model nodes have renamed accessors. The helper needs to build again while reporting exactly what it reports today: loadings, whether any moderation effect has more than one source, and whether a binary-scaled construct feeds an effect's connected nodes. Reports and validation depend on these answers.

ModelInfo currently does three things. It imports getConnectedNodes from the old variables package. hasMultiIndicatorConstructs asks each moderation effect from ModelGraph for getIndicators(). getLoadings calls getLoadingMatrix() on ModelGraph, then walks rows() by columns(). For every non-zero getEntry it adds an IndicatorWeight of 1.0, using the captions of the row header and the column header. The binary check maps incoming latent nodes through ModelNode::getScaleType and looks for ScaleType.BINARY. All of these names have since moved or been renamed. getConnectedNodes now lives in com.solrirel.diagram.util.ModelNodeUtils and delegates to ConflictGroups.conflictsOf. ModelGraph's table accessor is getLatentMeasuredTable, which PathModelValidator2 also switches to.

I'll follow the new names directly rather than add compatibility aliases to ModelGraph. The other callers already use the new accessor, so aliases would only keep two spellings alive. The typed table is LoadingMatrix<Construct2, Construct3>. That needs imports for Construct2 and Construct3, and the loop changes to get(row, col), getRowKey(row) and getColumnKey(col). The row caption must stay the first IndicatorWeight argument and the column caption the second. Moderation effects now expose getSources(), and the size()>1 test stays as it is. The scale is now read through getLabelPlacement. That name is unclear for a scale, so I still need to confirm it returns a ScaleType that can be compared with ScaleType.BINARY.

The edge cases stay as they are. An empty or all-zero table gives an empty list. A model with no moderation effects gives false. Zero entries are skipped. A test should build a small model with known loadings and check the list entries: caption pairs in row/column order, each with weight 1.0. It should also check that a moderation effect with two sources flips hasMultiIndicatorConstructs, and that a binary-scaled latent variable feeding a connected node is detected.